The element interface used by the generated script code has method names that say the opposite of what the methods do. `addItem(key)` only reads `o[key]`. `removeItem(key)` returns a writable, created-on-demand slot. `getNamedItem` deletes a property. Each operation also has a second, honest-sounding alias that just forwards to the misnamed one.

Anyone reading the score and command handlers has to translate every call in their head, and the double naming makes it unclear which method to override. I want each operation to carry one name that matches its behaviour, with all callers updated and runtime behaviour unchanged.

In this file every bracketed read in the script logic with a non-literal key goes through `addItem`. Examples are `sections[secidx]`, `availAds[i].id`, `types[t]` and `body[curbody].newpage`. Every bracketed write goes through `removeItem(...).assign(...)` or `.set("yes")`. Examples are `gameIds[type] = new Array()`, appending at `length`, and `teamLogoIds[id] = "yes"`.

In `ScriptObject`, `addItem` resolves the key to a string and calls `getByName`. `removeItem`, whose documentation is "get or create item by key", calls `getField`. `HostObject` overrides both. For a NUMBER key without the boolean flag it routes to the int index path (`getItemAt(int)` or `getElementAt(int)`), and otherwise it goes by name. So the names are simply inverted relative to what they do.

Honest names already exist as final forwarders on `ScriptObject`. `getItemAt(ScriptValue)` forwards to `addItem`, `slot(ScriptValue)` and `setItemAt` forward to `removeItem`, and `slot(int)` forwards to `getElementAt`. I could just switch callers to those forwarders and leave the rest. But the overridable methods would keep the misleading names, and `HostObject` would still have to override `addItem`/`removeItem` to change behaviour. That is exactly the confusion I want gone.

Instead I rename the real implementations to the forwarder names and delete the forwarders:
- `addItem(ScriptValue)` becomes `getItemAt(ScriptValue)`.
- `removeItem(ScriptValue)` becomes `slot(ScriptValue)`.
- `getElementAt(int)` becomes `slot(int)`.
- `getNamedItem` becomes a name that says it removes.
- `getFunction` becomes a name that says it searches the prototype chain.

`setItemAt` and `setPrototype` carry nothing extra, so they go too. `get` and `add` stay, but now forward to `getItemAt` directly. The `ScriptElement` interface has to match, with the duplicate alias declarations dropped.

Overloading needs care. `getItemAt(int)` and `getItemAt(ScriptValue)` now share a name, and so do the two `slot` overloads. Existing calls like `getItemAt(3)` or `getItemAt(0)` with int literals must still pick the int overload. Calls passing `scope.lookup(...)` or `getObject("length")` are ScriptValues and pick the key overload.

Inside `HostObject`, the string-key and numeric-key paths call each other by these names, so every internal call has to land on the intended overload. Otherwise behaviour could change quietly. The numeric branch must keep testing `!key.getBooleanFlag()` before indexing.

`getItemAt(ScriptValue)` in `ScriptObject` was final as a forwarder. As the real implementation it has to be overridable so `HostObject` can specialise it.

Beyond this file, `CommandDispatcher` uses `removeItem(...).assign` for `newArticles`, `newAds` and `newCovers`, so those calls become `slot`. Any other callers of the removed names need a look, and probably so do other generated function classes. Callers of `setPrototype` would move to `setParent`. Callers of `getFunction` need the new name.

Since this is a pure rename, a test should pin behaviour rather than names. On a plain object, reading a missing key returns the missing value without creating a property, while `slot` on the same key creates one that `assign` writes through. On a `HostObject` with an array, a plain numeric key reads and writes the array element, and a flagged number or a string key goes by name. A numeric string through `getField` reaches the indexed slot. Running the score flows that build `gameIds` by type and fill `body[curbody]` should produce the same stored strings as before.